The audio cache stores each episode's saved playback position, but its accessors are called getRating/setRating (and setRatingAndState), as if they held a user rating. This misleads anyone reading or calling the cache code. The accessors should be named for what they actually store, a position.

In AudioService, when a track completes, the code resets the cached entry to 0. savePosition() stores player.getCurrentPosition() for any prepared item that is not a STREAM. Both call cache.setRating. Inside AudioCacheMap, setRating writes item.position and getRating returns item.position, or -1 when no entry exists. So the name describes something the cache never holds. The map's own setPositionAndStatus already uses the right word, which shows the intended name. The fix is a pure rename to getPosition/setPosition, with setRatingAndState becoming setPositionAndState. I am not changing any behavior and not adding aliases, so no old name is left behind.

Every caller has to move together: AudioCacheMap, AudioCacheService, the activities that read the saved position for SEEK_TO and the rewind menu, and the tests. The -1 "nothing stored" sentinel and the >= 0 and > 0 checks stay exactly as they are. The existing tests, renamed, should still show that saved positions survive a save/load cycle and a merge.